PlayGameActivityTest fetches the most recent dialog by casting the result of ShadowDialog.getLatestDialog() to AlertDialog, and it does this in several places. It also clicks the positive button inline. These repeated casts clutter the tests, and the tests do not use the shared helpers for finding and clicking dialogs. The test should use those shared helpers without any change in behaviour.

Three tests in this class reach for the latest dialog the same way. One is the edit-move flow: after tapping 3,3 twice it clicks the positive button of the confirmation dialog. The other two are the save-as flows, which type "mygame" or "lost" into android.R.id.text1 and then press the positive button. Each casts ShadowDialog.getLatestDialog() to AlertDialog. Elsewhere in the tests there is a Screens helper with dialog() returning the latest AlertDialog and click(dialog, button). I'll switch these call sites over to it. The cast then lives in one place, and if the way dialogs are found changes later, only the helper needs updating.

For the confirmation tap I'll use Screens.click(Screens.dialog(), AlertDialog.BUTTON_POSITIVE). In the save-as tests I still need the dialog object so I can find the EditText, so I'll keep a local from Screens.dialog() and leave the getButton(...).performClick() as it is. Once no call uses ShadowDialog, its import has to go. The other shadow imports are still used. I should check that Screens.dialog() returns AlertDialog and not Dialog, because otherwise the local assignment won't compile. The existing assertions, such as the EDIT_MOVE state check, still pin the behaviour, so I don't need any new test.